Several loops in the command base class that map UUIDs to data objects, or data objects and portal UIDs back to UUIDs, store each element in a one-off local variable before assigning it. A similar pattern appears in the servlet's path tokenizing. This adds noise to simple conversions. The wanted outcome is tidier, easier-to-read loops that behave exactly as before.

In the UUID-to-object loop, each result of LCAJDialogUtils.getDataObject(session, uuids[i]) goes into a local ENOVIDataObject and is then copied into objects[i]. The reverse conversion reads objects[i] into a local before calling getObjectUUID(). The portal fallback does the same with a PortalUID before getID(). None of these locals is used again, so each can be folded into one assignment. I'm keeping the loops as indexed for-loops rather than switching to for-each, because each one writes into a parallel array at index i. The comments about the arrays keeping the same length and order as uuids depend on that index, and the caching comment stays correct.

Behaviour doesn't change. A null element in objects or portalUIDs still throws at the method call, just as it did through the local. Evaluation order is the same. The servlet loop that tokenizes path elements gets the same inlining, so the style matches across files. A test would pin that output length and order match input, including the portalUIDs fallback when objects is null.